When the received-order bills screen is recreated (after rotation, or when the process is restored), its tabs stop behaving correctly. The activity's fragments array holds fresh instances, but the pager shows the ones the system restored, so refreshes and data updates go to fragments that are not on screen. The array should refer to the fragments that are actually displayed.

In onCreate, the activity fills fragments with new ReceivedOrderBillsFragment(i) every time. On recreation the FragmentManager has already restored the pager's pages. FragmentPagerAdapter probably finds them by tag and never calls getItem, so the array ends up pointing at detached copies. To fix it, each slot should first try findFragmentByTag with the pager's standard "android:switcher:" + R.id.pager + ":" + i tag, and only construct a new fragment when that returns null. I'm hardcoding the tag format rather than hooking instantiateItem because the sibling activities (ProblemActivity, OutOrderActivity, OutOrderBillsActivity, ReceivedOrderActivity) get the same treatment, so this keeps them consistent.

A fragment the system restores is built through the no-arg constructor, so the fragment needs one. Its type should then be read from arguments in onCreateView. A test should rotate the screen and check that each restored tab keeps its type and is the same instance as fragments[i].